The screen tests each call the local server in their own way: positional token-then-body arguments, and hand-chained parsing of the JSON "data" envelope. The result is noisy and inconsistent. The members-list block/unblock test should use the same server-call style as the other screen tests, so all of them read alike and share one way of talking to the server.

Today the unblock test calls the old `api` helper with the token before the body. To read back the user it chains `getAsJsonObject("data").getAsJsonObject("user")` by hand. The other screen tests are moving to one shared support base. In it the request helper takes the body third and the token last, so GET requests can pass `token =` by name and skip the body. Responses are unwrapped through a `data(response, key)` helper. I'm switching this test to `call` with the token last, and to `data(..., "user")` for the lookup. That way it stops relying on the old signature, which probably goes away once every caller moves.

The test's behaviour should stay the same. Ann blocks Bob with action 6, the UI unblocks him, and the server must then report `blocked` as false. I still need to check that `MembersTestSupport` extends the new base, so `call` and `data` resolve in it.